The free collage editor's bottom bar offers only Add photos, Background, Border and Ratio. The grid editor lets people put stickers and text on a collage, but the free editor gives no way to do either. Users want Sticker and Text entries on the free editor's bar, each taking an equal share of the width.

Today FreeBottomMenu builds its entries from two parallel arrays, LABELS and IDS. Each entry has a MENU_* index from MENU_ADD at 0 to MENU_RATIO at 3, and clicks probably report that index to OnMenuClickListener. To add Sticker and Text, I append MENU_STICKER as 4 and MENU_TEXT as 5. I extend both arrays in the same order so that each index still maps to its own label and view id. I reuse the existing menu_sticker and menu_text strings rather than adding free_-prefixed copies. The two new ids, free_menu_sticker and free_menu_text, still need declaring in the resources. The class comment also has to list the six entries.

The equal-width layout should still hold, though that needs a check with six items. ImageFreeActivity must handle the two new indexes by opening StickerFragment and ImageTextFragment. It should also reset FreeItemManager before the presenter is created, for a new collage only, and clear graphic items through GraphicsItemHelper. A test should click each new entry and assert that the right fragment opens.